The hero carousel draws each slide's name, programme title, overview and buttons with its own inline layout. That copy has drifted from the shared hero slide body: it has no name shadow and no expanded sizing, and its heart is a separate widget. The shared body also probably does not build against our current layout and text-style helpers, and it cannot hold a favourite state it is able to write to. I want the carousel to render every slide through the shared body, animated between slides, with a working heart, so the two copies can no longer drift apart.

HeroSlideContent already lays out the slide body. The column is 580 wide, its children are spaced 14 apart and aligned to the start. The name is bold at 52 on 56 when expanded, otherwise 42 on 46, and carries a 35% black shadow offset 2 down with a blur of 12. A replace group holds the live programme title at 16, semi-bold, white at 0.88. The overview is 14.5 on 21, white at 0.74, up to three lines. A row sits 6 below the text with buttons 10 apart. After the buttons it reads `this.favoriteState` to decide the heart. The carousel ignores all of this and keeps a hand-written Column with plain sizes and no shadow.

The class does not line up with the rest of the project. It calls `SizeKt.width` and `PaddingKt.padding` through the androidx layout imports. It calls `TextStyles.style`, while the helper the project uses is `textStyle`. It types the favourite as a read-only `StateHolder`. The carousel needs to hand in a `MutableStateHolder`, and the heart action has to write to it. A read-only type would force a cast at the use site or stop the toggle from working.

I could add a `style` alias to TextStyles or keep the androidx imports alive. But the class is meant to use the project's own helpers, so I'll point it at them directly. For width and padding I'll call the layout helpers under `foundation.layout`, `c_2.m` and `a_2.m`. Their names are unclear, but their shapes match: width takes the base modifier and 580, and padding takes the base, 0, 6, 0, 0 and the mask 13, leaving top as the only padding. I keep every numeric argument and every text-style argument exactly as it is, so the layout does not shift. Once the `SizeKt`, `PaddingKt` and `StateHolder` references are gone, their imports go too.

Typing `favoriteState` as `MutableStateHolder` is not just cosmetic. The heart's action flips the value straight away and then launches the watchlist toggle on the task scope, which sets the state from the answer. The read in this class stays where it is, so toggling still recomposes the slide. The overview block is still skipped when the overview is null. The carousel passes `expanded` as false, so it gets the 42 on 46 sizing. The name's text style passes 0L as the colour, so its colour has to come from the surrounding content colour.

The carousel needs several changes. It drops its inline Column and wraps the body in AnimatedContent keyed on the slide, with the same bottom-start alignment and padding of 40 at the start and 76 at the bottom. It provides white as LocalContentColor. It remembers a favourite holder per slide and refreshes it from the watchlist in a LaunchedEffect. It builds a TaskScope from `rememberCoroutineScope`, and it wraps the navigator calls as the watch and info callbacks. The button and heart actions need small action classes: one hands the slide to its callback, the other does the flip-then-launch. I still need to check every other caller of HeroSlideContent and confirm each now passes a mutable holder.

A test should pin down the behaviour that matters. The collapsed name renders at 42 on 46 with the shadow. The live title appears only for a live slide with a current programme, and the overview disappears when it is null. The button row is padded 6 from the top only. Tapping the heart flips the state at once, and the slide then shows whatever the watchlist answer sets. Switching slides should reset the heart to the new slide's state rather than carry the old one over.